Several hand-written data binding classes, including the delivery address form, call the project's own text helpers from the `adapters` package (`TextBindingAdapter`, `BindingAdapters`, `CheckBoxBindingAdapter`). These helpers duplicate what the AndroidX data binding library already provides for setting text, reading it back and attaching watchers. Keeping a private copy means two implementations of the same contract, which can drift apart and must be maintained. The bindings should use the standard library adapters instead. Form behaviour must not change: field text, two-way updates into the view model, and error reset on edit.

Right now this delivery address binding imports `adapters.TextBindingAdapter` and routes every text operation through it. Each `InverseBindingListener` reads its field with `getTextString` and writes the result back into the `UserAddress` held by the view model's `LiveData`. Under the `0x400L` bit, `executeBindings` attaches those listeners with `setTextWatcher(view, null, null, null, watcher)` and also sets the click listeners and the `bindResetErrorOnUpdate` calls. Under the other dirty masks (`0x5c5L`, `0x6ccL`, `0x4c4L`) it pushes model values into the inputs with `setText`. Nothing in these call sites needs project-specific behaviour. They are the plain text get/set/watch contract that `androidx.databinding.adapters.TextViewBindingAdapter` already exposes.

The need is duplication rather than a visible bug. The project maintains its own copy of standard adapters, and the same pattern appears in other bindings. The customer information binding uses `BindingAdapters`, the edit address binding also uses `CheckBoxBindingAdapter`, and the catalog and code-entry bindings use `TextBindingAdapter`. I want all of them on the library classes, with `CompoundButtonBindingAdapter` for the checkbox case. Doing only this file would leave the private helpers half in use.

I'm choosing a straight substitution of the class name and import. I'm not writing `TextView.setText` and `TextWatcher` code inline, because the library adapter has behaviour worth keeping. Its `setText` probably skips the write when the text is unchanged, which keeps the cursor where the user left it while typing. Its `setTextWatcher` probably handles replacing a previously attached watcher on the same view. The method names and argument shapes already match, so call sites keep the same arity and argument order. That includes the three leading nulls before the inverse listener, which fit the library's before/on/after-changed slots. I still need to check that the local `getTextString`, `setText` and `setTextWatcher` do not differ in a way the form depends on. Examples would be null-to-empty handling, trimming, or special `Spanned` comparison. If one of them does, that difference has to move into the view model or a dedicated adapter rather than be lost.

Some edge cases need care. `setText` receives values like `cityAreaName` and `districtName` that can be null when the view model or the `LiveData` value is absent. The library version should handle null, but I'll confirm it clears the field rather than throwing. The watchers are attached only under `0x400L`, which is set on a full invalidate. So a watcher from the old adapter is never left alongside a new one within one binding's life, and the swap doesn't change when they're installed. The watcher field names don't obviously match the inputs they read (for example `address1Watcher` reads `lastNameInput`). I'm leaving that wiring exactly as it is and only changing which adapter class is called.

Other changes come with this. The bindings that use the old helpers need the same import switch. The edit address binding also needs its checkbox calls moved to `CompoundButtonBindingAdapter`. Once no caller remains, the `adapters` helper classes can probably be deleted, but I'll search the whole project, including any XML-declared `@BindingAdapter` attributes they may register, before removing them.

A test should drive the delivery form through a full bind and check that each input shows its model field. It should type into each input and check that the matching `UserAddress` property updates. It should also rebind with the same value and check that the cursor position and text stay put. A second case should confirm that `houseInput`'s enabled state and the error-reset behaviour on the layouts are unchanged.